The order-cancellation reason row no longer fits the rest of the code. Its click callback is typed as a single-purpose listener interface with an unclear name, `BurnCaratListener`, so a plain Kotlin lambda of a reason code and a checked state cannot be handed to it. It also reads the free-text "other reason" field from a binding field name that does not match the checkbox-form binding the row inflates. The row should build against the current binding and accept an ordinary two-argument callback. Checking, validation, error display and show/hide of the text field should behave as before.

Today `OrderCancelReasonBaseModel` stores `reasonListener` as a `BurnCaratListener` and, on a row click, flips the `MaterialCheckBox` first. If a listener is set, it then calls `onReasonChecked(code, isChecked)` after `Objects.requireNonNull(code)`. Everywhere the row touches the "other reason" text field, it goes through `textInputLayoutOtherReason` on `CheckBoxFormBinding`: validation reads the trimmed text, `clearError` clears it, and bind shows or hides it. The error path and the context lookup for the message go through it too.

The need has two parts. The listener type is a one-off interface whose name says nothing. The same name turns up across unrelated models: the filter option, instalment plans, social accounts, change password, and even the Compose spacer lambdas. Those are all really two-argument functions, apart from the filter option, whose callback takes three arguments. Kotlin callers naturally pass lambdas, which compile to `kotlin.jvm.functions.Function2`. Separately, the binding field the row uses does not line up with the binding it inflates. The field it should use is probably `inputLayout`, though I need to confirm that in the generated `CheckBoxFormBinding`.

I am switching the field and the call site to `Function2` and calling `invoke(code, checked)`, rather than keeping the interface and adapting lambdas to it in each controller. Wrapping would mean an adapter per call site and keeping a name nobody can explain. `Function2` is what the Kotlin side already produces. I am using the raw `Function2` to match the other models touched alongside this one. That loses the compile-time check that the arguments are a `String` and a `Boolean`, so the controller's lambda signature has to be right. The boolean autoboxes on `invoke`. For the field, I am renaming every access to `inputLayout` and changing no logic.

Behaviour that must stay put: an unbound model or a missing field still validates as an empty string. The "other" reason still shows the text field, and every other reason explicitly hides it, because rows are reused. A null listener still skips the callback. A set listener with a null `code` still throws. The checkbox still toggles before the callback, so the listener gets the new state.

Outside this file, `OrderCancelReasonEpoxyModel.setReasonListener` has to take `Function2`. `OrderCancelReasonListController` sets the id and listener as `setModelId` and `setListener`, so the generated model needs those two delegating setters. The other models need the same type swap, with `invoke` replacing `N`, `onSubmit` and `onPlanSelected`. A test should check several things. A click flips the checkbox and invokes the lambda once with the model's code and the new checked state. No call happens when the listener is null. The text field is visible only for the "other" reason. An error set on `inputLayout` during validation is cleared by `clearError`.